`Ride2` and the other DTOs in `app.dto` declare their wire names through the local `json.JsonName` annotation. Parsing is moving to Gson, which does not read that annotation. Gson would then fall back to the Kotlin property names.

In `Ride2` the mismatch is real: `driverRideReceiptItems` comes from the `receiptItems` key, so with the current annotation it would silently stay null. The DTOs should state their JSON key names in a form Gson honours. Every existing key must stay exactly as it is so the server contract doesn't change.

`Ride2` is a plain data class. Every constructor property carries `@JsonName` with a key string, and nearly all of those strings equal the property name. The one exception is `driverRideReceiptItems`, which maps to `"receiptItems"`. That property is where a naming annotation Gson ignores would lose data. The others only work by coincidence of naming, and would stop working if the names are ever shrunk or renamed.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and put it on every property with the same key string. I'm doing it uniformly rather than only on `driverRideReceiptItems`: explicit names on every field keep the JSON contract independent of property names and match how the sibling DTOs are being converted. A custom adapter for `Ride2` would be more code for no gain.

Use-site targets need care. `RideReportDto` already writes `@field:`, but `Ride2` and most siblings use a bare annotation on the constructor parameter. `SerializedName` doesn't allow the parameter target, so Kotlin should probably place it on the backing field, which is where Gson looks. I still want to confirm that on a compiled class rather than assume it. I'm leaving the nullability of each property alone.

Elsewhere, the nested types need a look: `Destination`, `RideStatus2`, `PaymentTipDto`, `RideReceiptItemDto`, `PaymentMethodDto`, `InformativeMessageDto` and `DriverMessage` from the core entity package must also carry Gson-readable names. Otherwise nested objects break even when `Ride2` itself is right. Once every DTO is converted, remaining users of `json.JsonName` should be searched for, so the old annotation can be dropped or kept deliberately.

A test should deserialize a representative ride JSON through Gson. It should check that `receiptItems` fills `driverRideReceiptItems`, that `requestDescription` and `cancellationCompensationMessage` parse when present and become null when absent, and that serializing a `Ride2` emits exactly the original key strings.